In room settings, tapping a room background after the list has been refreshed, for example after uploading a new photo, can act on the wrong background. The selection should always match the image the user tapped in the background grid.

In requestRoomBg's success path, mRoomBgInfos only ever has new data appended to it. When mLimitBegin is 0, the adapter's data is replaced with the first page. So after a refresh the adapter and mRoomBgInfos drift apart, and onActivityResult, which looks up entries in mRoomBgInfos by position, can reach stale items from an earlier load. The upload-success handler also calls requestRoomBg() without resetting mLimitBegin. The refresh therefore probably continues from the old offset instead of reloading from the start.

I'll clear mRoomBgInfos whenever mLimitBegin is 0, right before appending, so the list matches what the adapter shows. After an upload succeeds I'll set mLimitBegin to 0 so the new photo comes back in a fresh first page. A test should upload, refresh, and pick a position, then check that the entry chosen matches the tapped grid item.